When a user cancels out of the lobby while the initial connection attempt is still pending, the delayed connect can still fire after the goodbye and disconnect. That can revive a connection the user just abandoned. Leaving the lobby should reliably call off any pending connect attempt.

Today the cancel branch in FragmentLobby reaches into presenter.dependencies, publishes the goodbye payload and calls client.disconnect() itself. Meanwhile LobbyInteractor, when the client is not connected, launches a coroutine on mainScope that delays for a second and then starts the connection, and nothing keeps a handle to it. If the user cancels inside that window, the fragment's teardown runs first and the launched job then connects anyway. The interactor already has sendGoodbyeAndClose with the same goodbye-then-disconnect order, so the fragment duplicates it.

I'll keep the launched connect Job in the interactor. I'll cancel any previous one before launching a new job. sendGoodbyeAndClose will cancel and clear it before publishing and disconnecting. The fragment then just calls sendGoodbyeAndClose. This keeps the ordering rule in one place and puts the job where it lives, instead of teaching the fragment about it. A test should check that cancelling before the delay elapses means no connect happens, and that the goodbye is still published before disconnect.